Tests outside the chat package reach into the chat test fixture MessengerApp just to call its generic view helpers, such as finding a view by its text or waiting on a condition. Those helpers belong to the shared test harness so that any feature test can use them without depending on chat-specific test code.

At the moment FeaturePhotoTest waits for the featured photos list and then checks for "Shown 10 of 100 times" and "Showing" by calling MessengerApp.findText. Nothing about chat is involved. findText, together with waitUntil, is a generic test utility, but it lives in ru.lorrevio.client.v2.view.chat.MessengerApp. That forces visitors, vivacity, rating-settings and photo tests to couple themselves to the chat fixture. I am moving those helpers into a shared AppRun class in ru.lorrevio.client, next to AppTestRunner.

In this file I import ru.lorrevio.client.AppRun and switch the two findText calls to it. The waitUntil call is unqualified, and it probably comes from a static import that still needs a look. MessengerApp.follow stays where it is, because navigation through the app's screens is still fixture-specific. The same mechanical swap applies to the other tests, including the chat tests that import findText and waitUntil statically. Some of those tests keep using MessengerApp for findShown and contactsList. Behaviour should not change: the same assertions run against the same views. Getting the suite to compile and pass as before is the real check.